The UI element classes size their layouts and widgets with bare -1 and -2 passed to setSize. The only thing that tells a reader what these mean is scattered comments, such as "-1 fills the parent and -2 wraps the content." That makes the layout code hard to read and easy to get wrong, because nothing stops a typo from turning one meaning into the other. I want every size call in these UI elements to state its intent by name, fill-parent or wrap-content. The layout must not change at all, and the explanatory comments about magic numbers should no longer be needed.

In UITextcardsElement's constructor, uiMarginsLayout, uiMainLayout and uiTitle call setSize(-1, -2), and uiImageLayout uses setSize(70, -2). The only explanation of those values is a comment above the first call. The same pattern repeats in the search panel, module, service and time-selection elements, and the search panel and time-selection elements each carry their own wording of what -1 and -2 mean. The cause is that setSize takes plain ints and the call sites never refer to the meaning by name. I rely on LayoutParams in biz.talrolor.ui.layouts exposing named constants for these two values, FILL_PARENT and WRAP_CONTENT. The replacement is only a readability gain if those constants really are -1 and -2, so I need to confirm that in LayoutParams before swapping anything.

I keep the change mechanical: import LayoutParams and replace each -1 with FILL_PARENT and each -2 with WRAP_CONTENT, one argument at a time. Fixed sizes stay literal, such as the 70 width of the image column or 45 and 1 elsewhere, because those are real pixel values and not sentinels. Some calls mix the two kinds, like setSize(70, -2) here or (-1, 45) in the search panel, so I only swap the sentinel argument. I also watch the places that use (-1, -1) rather than (-1, -2), such as the module title and several uiMarginsLayout roots, so each maps to FILL_PARENT in both positions. I delete the comments that only decoded the numbers, and I keep the ones that explain margins, weights or alignment.

Behaviour must be identical, so I don't need a new test. A check that LayoutParams.FILL_PARENT equals -1 and WRAP_CONTENT equals -2 would lock in the assumption, and a search for leftover setSize(-1 or -2 arguments across the UI classes would catch any I missed.